The generated binding classes, including the tier row binding for SuccessDetails, override and call framework methods through one- and two-letter names such as o(), h(), A(), t(), n(), C(), g(), v() and z(), and read observable values through a bare field b. The class comments even refer to these letters. This makes the binding flow (invalidation, rebinding, variable setting, field-change routing) hard to follow, review or debug. I want these classes to use the standard, descriptive data-binding method names so the code reads clearly, while binding behaviour stays exactly the same.

Right now TierItemBinding builds itself by tagging the root with z(view), creating mCallback33, and calling o(), which sets mDirtyFlags to 16 and calls v() to schedule a pass. A() accepts only variable id 13 and returns false for anything else. The view-model setter ORs in bit 8, then calls g(13) and v(). h() copies the dirty flags, registers the header, isExpandable and label observables through C() with slots 0, 1 and 2, and reads their values from a field called b. n() reports pending work, and t() routes field changes by slot. The click handler flips isExpandable by calling h() on the ObservableBoolean with the negated b. The class comment explains the bit layout, but it names o() and h() too, so the reader has to map letters to meaning throughout.

The trouble is not wrong behaviour. These terse names hide which lifecycle step each method is. The same letter h() means "run the bindings" on the binding but "set the value" on an ObservableBoolean. That overlap is the clearest sign the names have to go. The sibling bindings, TwoButtonBinding, HomeFragmentBinding5 and AddMoneyRequestsBinding2, have the same problem and are being renamed alongside, so the vocabulary stays consistent.

I'm renaming to the standard data-binding names. z becomes setRootTag, o becomes invalidateAll, v becomes requestRebind, g becomes notifyPropertyChanged, and A becomes setVariable. h on the binding becomes executeBindings, n becomes hasPendingBindings, t becomes onFieldChange, and C becomes updateRegistration. On the observables, the field read b becomes get() and the ObservableBoolean h(x) becomes set(x). I could instead just add comments explaining each letter, and the file already half does that, but that keeps the ambiguity and the comments drift. A rename with @Override still in place is better, because the compiler then checks that each method still matches a base-class method. The base binding class, and ObservableField and ObservableBoolean, must expose these names for that to hold. That still needs a look across the project, as do any other callers of the old letters.

Everything else stays as it is. The masks stay the same: 31 for the whole block, 25 for header, 26 for expandability, 28 for label, and 16 alone for attaching the throttled click listener. The flag expansion to 320 or 160 depending on expandable stays the same. With no view model, expandable is still false, so the description shows. I'm also updating the comments that name o() and h() so they refer to invalidateAll() and executeBindings(); a stale letter in a comment is exactly the confusion I'm removing. Reading get() instead of b should return the same stored value, so the null fallbacks are unaffected.

The edge cases are mostly about overriding correctly. If one rename doesn't match the base signature, @Override turns it into a compile error rather than a silently unused method. I also need the slot numbers passed to updateRegistration (0, 1, 2) to keep matching the cases in onFieldChange. Otherwise a header change would mark the wrong dirty bit.

A test should pin down that behaviour didn't move. After construction, hasPendingBindings is true. After executeBindings, the header and label texts match the view model, and the description visibility follows isExpandable. A click toggles isExpandable, and setVariable with an id other than 13 returns false. A header change arriving via onFieldChange slot 0 should trigger a rebind that refreshes only that text.